The node parameter types have a new home in the `param` package, as `RichTextNodeParam` and `RichTextImageBuildParam`. The old `u3469` import in the content node no longer matches them, so the content node has to reference the new types. It should also follow the new receiver-style form of the reset-view helper, so it keeps compiling and behaving the same.

Right now the content node imports `NodeParam` from `richtext.u3469`. Before building the text, its `toSpannableString` posts `resetViewInfo(view = it)` to the main thread inside a null-safe `let`. The param types now live in `richtext.param` under the names `RichTextNodeParam` and `RichTextImageBuildParam`. The version, text, text-view and icon nodes and the registry-style file all import `RichTextNodeParam` with an `as NodeParam` alias. I'll use the same alias here. That way the signatures of `toSpannableString` and the other overrides stay as they are and match the base class. Renaming every use is the other option, but it would touch a lot of code for nothing.

The reset helper is now an extension on `View`, so `richTextView?.resetViewInfo()` takes the place of the `let` wrapper. Nothing changes when the view is null, and the call still runs inside `runOnMainThreadAsync` before `super.toSpannableString` is called. I should check that the extension's receiver type accepts a plain `View`. It also needs to be visible from this class.

A test should confirm two things: a null view gets no reset, and a non-null view still gets reset on the main thread before the spannable is built.